Our Robolectric UI tests keep repeating the same boilerplate. There is the start-the-app-and-wait-for-the-home-page sequence, there is `topPage(main).getView()` for getting at the current page's view, and there is the back-then-idle pair. Each test spells these out by hand, which makes the tests noisy and easy to get subtly wrong. I'd like shared helpers for these steps, and the tests, including HomePageTest, should read as plain steps.

Right now every home-page test in HomePageTest calls `startApp()` followed by `waitFor("home page", () -> topPage(main) instanceof HomePageFragment)`. After that, the tests keep reaching for `topPage(main).getView()` whenever they need the page's view. SettingsTest, FavoritesTest and EditProfileTest follow the same pattern. They also pair `main.onBackPressed()` with `idle()`, read intents through `shadowOf(app).getNextStartedActivity()`, and wait for a ProfileFragment with an inline lambda.

I'll put these steps into AppTestBase as `home()`, `view(main)`, `back(main)`, `nextIntent()` and `page(main, Class)`. Then each test can call them directly. Inheriting the helpers from the base class seems better than copying private helpers into each test. EditProfileTest already has its own `view(main, id)` helper. It can sit on top of the new one-argument `view(main)`, and the two don't clash because they take different parameters.

In HomePageTest, the weather test keeps its `home` view taken right after the page appears. The badge test now clicks through `view(main)`. Its assertions stay the same.

There are a few things I need to check. `home()` has to wait in the same way the old inline wait did. `back()` must include the idle that the old code did by hand. Once these changes are in, the now-unused HomePageFragment imports come out of the other test files. The tests should still pass unchanged, which shows the helpers behave exactly like the code they replace.